Several screens reach for shared UI pieces that the icon set does not yet provide. These are the filter field's placeholder and search icon, the birth registration's submit-button content and name-field label, and the progress indicator shown as the list's last item while more entries load. Without them those screens cannot show their hints, icons, labels or loading state, so IconSet should supply these reusable pieces.

IconSet currently holds TitledPanel and, going by the `icon("Send", …)` call I intend to use, an `icon` helper that wraps an icon name and a key into an l0.d_2. The screens changing alongside it need several small static composable pieces. A filter field wants a placeholder text ("…") and a "Search" icon. The birth form wants a "Send" button content and a label built from ProfileStrings.nameLabel. A paged list wants a trailing item that draws AnimalScreens2.loadingIndicator. I'll declare each as a public static final lambda so callers share one instance rather than rebuilding closures on every composition.

The filter pair uses lambdas.UiLambda, probably because the filter field's slot expects that type. The others use l0.d_2. The trailing item takes the three-argument C4.f_2 form because it runs inside a list-item scope. I'm reusing the icon helper for the Send content instead of spelling out a0.v3_2.a again. Each lambda needs its own distinct key, so I'm numbering them consecutively from 1100523104 to 1100523108. A test should check that each piece renders the expected text or icon and that the name label picks up the localized string.